When the location manager recovers its location center, stopping the old center also wipes the internal listener, even though the existing listeners are replayed afterward. Recovery should keep that internal state, and it should be cleared only once the last registered listener unregisters.

Right now the recovery path snapshots the running center's wrappers into pendingWrappers and then stops the service. The stop routine always calls resetInternalListener when running and locCenter is non-null, so recovery throws away the internal listener state just before the same listeners are re-registered. I want the stop routine to skip that reset while recovering. For that to work, recovering has to be true before the snapshot and the stop happen, so I set it at the top of the recovery block, ahead of pendingWrappers.clear(). Whether it is also set later in that method still needs a look, but setting it twice is harmless.

Skipping the reset means the internal listener is no longer cleared on stop during recovery, so it needs another release point. In unregisterListenerInternal I remove the listener from listeners and call resetInternalListener only when that removal succeeds and leaves the collection empty. Unknown listeners and non-final removals leave the state alone. This runs before the recovering branch, so the last unregister during recovery still resets. Tests should check that recovery keeps the internal listener, that removing the last listener resets it, and that removing one of several does not.